The result-building block at the end of the count report's data load uses one-letter locals, `o` and `v`. They make the code harder to read next to the surrounding logic. It should read clearly, with behaviour and output left exactly as they are.

Inside the `withContext(Dispatchers.Main)` block of `CountReportViewController`, the code builds a `CountReportResult` named `o`. It sets the formatted total, then walks `resultTemplates.keys` and converts each value to a double `v` to fill `templateCount`. It then filters `templatesSorted` down to templates that have an entry. Finally it assigns `resultData` only when `total > 0.0`, otherwise null, and sets `loadDataFinished`. Someone reading `o` and `v` has to scroll back to work out what they hold. I'm renaming them to `result` and `count`, which says what each holds.

This is a pure rename of locals scoped to this block, so nothing outside the file depends on them. I still need to check that `result` doesn't shadow anything in the enclosing coroutine scope. The conditional on `total`, the null fallback and the template filter stay untouched. Existing tests on the report output should pass unchanged, and no new test is needed.